UserTool only works inside an HTTP request, because it always looks the user up from the request. Templates rendered without a request, such as e-mail templates, cannot use it to show details of a given user. That user's details should be available there too.

Today UserTool keeps the HttpServletRequest, the user info map and the AuthorizationManager. Its private getUser() calls RequestUtil.getUser(_request) on every call, so the user always comes from the request. For an e-mail template there is no request, and the user is already known. I will add a second constructor that takes a User and sets _request, _userInfo and _authorizationManager to null. getUser() then returns the stored user whenever _request is null. The existing constructor stores a null user, so the request path behaves as before.

Public methods that depend on _userInfo or _authorizationManager probably fail in the fixed-user mode. I still need to check each one and decide whether it should handle null or be documented as request-only. Callers that build e-mail contexts will need to use the new constructor. A test should pin down two things: a fixed-user tool returns that user's data with no request, and a request-bound tool still reads the user fresh from the request.